In the team roster list, scrolling mixes up player rows. A player with no photo can show another player's picture, and a player with no id can still open someone else's detail screen when tapped. Each row should show only its own player's image and click behaviour.

In the adapter's player-row binding, Picasso loads `player.imageUrl` into `playerRowHolder.playerImage` with the default placeholder. This happens only when the URL branch is taken. The click listener on `playerClickThru` is likewise set only when the player has a non-empty id. RecyclerView reuses holders, so a row bound earlier to a player with a photo and an id keeps that bitmap and listener. Rebinding it to a player without them changes neither. Worse, an earlier Picasso request may still be running and land on the reused view later.

I'll add else branches that undo the earlier state. For the image, I cancel any pending Picasso request on the view and set `playerphoto_default` directly. For the click, I clear the listener with null. A test should bind a holder with a photo-and-id player, rebind it to one without either, and check that the image is the default drawable and that the view has no click listener.